The argument-reading helpers in MoonlightSdkKt (boolAny, boolArg, intArg) have parameters named z, str, i and list, and their doc comments refer to those names, for example "yields z" or "falls back to i". To follow how a missing or unreadable argument is handled, a reader has to map each letter back to its meaning. I want these parameters to have descriptive names and the comments to use the same wording. Behaviour must stay exactly as it is: same lookup order, same parsing, same fallback values. This is a readability cleanup only.

Right now boolAny takes a map, a List named list and a boolean z. It goes through the list and finds the first key that is present, then passes that string to boolArg. If no key is found it returns z. boolArg looks the key up. It returns Booleans directly, reads numbers through intValue, and compares text lower-cased against a set of tokens. Anything it cannot read falls back to z. intArg works the same way with an int named i. The logic is sound. The problem is only naming: z, str and i carry no meaning, and the Javadoc repeats those letters, so a comment like "requestIdr = 'maybe' yields z" makes the reader go and check what z is.

I plan to rename list to keys, str to key, z and i to defaultValue, and the local String in boolAny to key as well, since it holds the chosen key. Then I will update the three doc comments to say defaultValue. I am keeping the Iterator loop and the `(String) obj` cast. Rewriting the loop or changing the control flow would mix a behaviour risk into what should be a pure rename. That matters most for the rule that the first present key decides even when its value is unreadable. The rename touches only private static methods, so call sites pass arguments by position and need no changes. Other helpers in the file may use the same one-letter style, and those are worth a look afterwards.

Because behaviour does not change, existing tests should pass as they are. If coverage is thin, tests should pin down the documented edge cases. requestIdr = "maybe" with requestIDR also set should give the default. 0.5 should read as false and 1.5 as true. "ON" and "Yes" should match under a non-US default locale. 29.97 should become 29 in intArg. A missing key or an unsupported type should return the default.